The check that connecting a new OAuth bank gets a server-issued state for the browser hand-off only exercises the connect use case in isolation. I want the flow covered through the institution view model: the authorization URL loads, the returned token carries that URL and the state, and the selection event is tracked.

Today `OAuthConnectUseCaseTest` has a test that calls `connect` with `NewInstitution(7)`, "bank-key", a bank entity and the authorization URL. It asserts the token URL and that the Base64-decoded state contains the return link built from the institution. That test never touches `APIInstitutionViewModel`, which is the component that looks up the institution, rejects a blank URL, fires `VaultAuthAndConnectSelected` for new institutions and calls the use case. While moving the view model onto the standard Mavericks and RxJava 3 types, I want a test that drives it end to end and not just the use case. Keeping both copies would duplicate the same state assertion.

So I drop this test from the use-case test class, along with the `Base64` and `assertTrue` imports that only it used. The reconnect-refusal test stays. The replacement test needs to initialise Mavericks and wait on the main looper until `authorizationUrl` is non-empty before calling `startAuthorization`. Then it should pin down three things: the token URL, that the state contains the entity key and return link, and that exactly one `vault_auth_and_connect_selected` event is recorded.